The legacy dialog helper can't be used outside its own module because it is internal. It also no longer lines up with the code around it. Dismissing the stored no-network dialog calls an unclearly named `t1()` instead of a real dismissal. The unauthorized guard is read through `isUnauthorized`, while the life-guard dialog uses `isUnauthorised`. The helper should be public, dismiss the previous dialog reliably, and share one clearly named unauthorized flag so the two dialogs cannot stack.

Right now `LegacyMessageDialogManager` is declared `internal`, so code in other modules can't reach it. The generated reminder dialog binding notes that this class reads that dialog's views by id. The class needs to be public; I'll drop the modifier and leave the constructor as it is. `dismissNoNetworkDialog` calls `t1()` on `app.noNetworkDialogFragment`, and that name doesn't say what it does. The intent is to get rid of the old fragment before `showNoNetworkDialog` replaces it, so I'll call `dismissAllowingStateLoss()` directly. That dismissal doesn't throw if the activity has already saved its state, which can happen when a network drop arrives in the background. The safe call still covers the case where no fragment is stored. I'll update the KDoc to match.

The unauthorized dialog uses a flag on `unauthorizedEventManager` to keep repeated calls from stacking dialogs. Because the dialog can't be cancelled, the neutral button is the only place that clears it. `MainLifeGuardManager` guards its own dialog with the same manager, but it spells the accessor `isUnauthorised`. That spelling doesn't match this class's `isUnauthorized`, so both call sites need to move to a single `unauthorized` property on the event manager. The manager itself probably needs its declaration renamed, and that still needs checking. A test should cover three things. First, a second unauthorized call while the flag is set shows nothing. Second, a neutral click clears the flag so the dialog can show again. Third, dismissing the no-network dialog dismisses the stored fragment and is a no-op when there is none.